The purchases manager's check for whether a single document can be bought does not build cleanly. Its switch over the authorisation store looks up a table held in a separately named helper class whose odd name makes it unclear where it lives or whether it exists as normal source. I want the class to be self-contained and compile, with each store (Amazon, Google, test, undefined) still reaching the same branch as today. Purchase decisions must not change.

Today canBuySingleDocument returns false when there is no provider or the document does not require authorisation. Otherwise it switches on an int taken from PPPurchasesManager$1.$SwitchMap$com$altero$pugpig$net$auth$KGMultipleStoreAuthorisation$Store, indexed by the provider store's ordinal. Cases 1 to 3 cover Amazon, Google and the test store, and the code suggests 4 is UNDEFINED. The dollar-laden name does not point at anything I can rely on as ordinary source, so the class probably fails to compile. The cleanest fix I see is a private static int table, storeCases, built in a static initialiser inside PPPurchasesManager. It is sized from KGMultipleStoreAuthorisation.Store.values() and fills Amazon, Google, test and undefined with 1 to 4. The switch then reads that table. I could switch on the enum constants directly, but keeping the integer cases leaves every case body untouched and reduces the risk of changing purchase behaviour.

On edge cases, sizing from values() keeps any runtime ordinal in bounds. I wrap each assignment in a catch for NoSuchFieldError, so if a constant disappears from the enum its slot stays 0 and matches no case. I still need to check what follows the numbered cases to confirm that 0 leads to a sensible result. Other files probably reference similar helper tables and need the same treatment, so I'll search for them. Tests should pin that each of the four stores reaches its case. They should also pin that Amazon, Google and the test store share the fall-through branch, and that a null provider or a document without authorisation returns false.